The AuthmeLoginSign plugin cannot be built or tested right now. Its classes refer to each other by names that don't match the declarations: the main class, the config helper, the command executor and the sign listener each point at names that no longer exist. Other files reach for static members on Main that it doesn't declare. Every reference should line up with readable names so the plugin compiles again. Enabling it on a test server should then behave exactly as before, with the startup messages and the disable-on-missing-dependency path unchanged.

Main's onEnable sets the static instance, builds a File under the data folder and, if it is missing, tries saveResource. It reports each step through consoleSender. It then checks for AuthMe and for a second required plugin before registering a listener and a command executor. It does all of this through classes imported as $IlIl_i_i$_c, $IlIl_i_i$_k and $IlIl_i_i$_q, and through a static method float__2. The helper and command classes are declared as ConfigHelper and LoginSignCommand with a method decrypt. They in turn reach for Main.f_const and Main.f_do, while Main itself declares instance and consoleSender. Neither side resolves against the other, so nothing compiles.

I'm settling on the names the declarations already carry rather than inventing a third set. That means ConfigHelper.decrypt, LoginSignCommand, and SignInputListener for the event listener that takes the plugin in its constructor. On the other side, Main.instance and Main.consoleSender replace f_const and f_do wherever the helper and command reference them. Renaming Main's fields to match the stray names would also make things compile, but instance and consoleSender are the ones that say what the fields hold. The fix is purely about naming. Every call keeps its arguments, including the EMPTY and "" strings passed to decrypt, and control flow is untouched. I'm not changing what decrypt does or what any message says.

Other files beyond Main, the command and the helper probably also use the old identifiers. The listener class needs to exist under the new name with a constructor taking Main, and the plugin's command registration has to keep working. I'll grep the whole source tree for f_const, f_do, float__2 and the $IlIl_ prefix before calling it done.

Edge cases are mostly about leaving behavior alone. The file check uses an empty child name, so once the data folder exists it counts as present and saveResource is skipped. When the folder is absent, saveResource is attempted. The surrounding catch only handles NullPointerException, so whatever else saveResource throws escapes onEnable. The dependency lookups also pass empty names, so on a bare server the AuthMe check fails and the plugin disables itself after one console line.

A test should pin that observable sequence on an example server, so the renaming is shown to change nothing. The test needs a temp folder and a single shared server, because Main keeps the console sender from its first load in a static field. The first enable, with no data folder, should produce the enabling line, an empty console line, and the server's error about no embedded resource '' to save. After creating plugins/AuthmeLoginSign, a second enable should give the enabling line, an empty line and a disable. A player join should then still be handled normally.